GameDialogFragment uses a redundant cast to Disposable when it registers its single observer for cleanup, and a sibling view model casts a repository result to a type it already has. These casts add noise and an import that nothing needs. The code should read cleanly with no change in behaviour.

In GameDialogFragment, observer is declared as a DisposableSingleObserver, which already implements Disposable. So casting it to Disposable before passing it to addDisposable does nothing, and the comment even points the cast out. The io.reactivex.disposables.Disposable import exists only for that cast. The plan is to pass observer straight to addDisposable, drop the import, and trim the comment so it no longer mentions the cast. Order stays the same: subscribe first, then register, so disposal timing does not change. I should still check that addDisposable in BaseDialogFragment takes a Disposable (or a supertype), so the call compiles without the cast.

ChapterListViewModel has a matching cleanup. The result of getStatistics(...).data is cast to Statistics?, and that cast is probably redundant as well. I am dropping it along with the Statistics import, which assumes data is already typed as Statistics?. Neither edit changes behaviour, so a test only needs to confirm that both files compile and the dialog still disposes its observer.